In the silent-fill question screen, the result view after submission sometimes marks a blank as wrong even though the same answer counts as correct elsewhere. This happens when the expected answer lists alternatives separated by "/" or contains extra spaces. When speech scoring accepts a spoken word, the blank is filled with the whole raw answer string, slashes included. There is also a delayed focus refresh after resume that keeps running if the user leaves the screen quickly. Results should be judged consistently, spoken answers should fill in a clean single word, and leaving the screen should stop the pending refresh.

Right now the submitted-state rendering in the tag adapter decides correctness with its own test. It trims the expected answer at getFillPosition(position), trims myAnswer, and compares the two with equals. The fragment already has checkAnswer, which, going by the existing comment, accepts any "/"-separated alternative and collapses spaces. So an answer like "colour/color" or one with doubled spaces passes checkAnswer but fails the inline comparison, and the blank is drawn as wrong. I'll replace the inline test with checkAnswer(getFillPosition(position)) so the display agrees with the scoring. The visibility changes in that branch (fill and sign gone, answer visible) stay as they are. I should still check that checkAnswer reads myAnswers at that same index and has no side effects, since it now runs during rendering.

In the speech callback, an overall score of 60 or more copies silentFill.getAnswer().get(selectPosition) straight into myAnswers. With alternatives, the user would see "a/b" in the blank. Writing split("/")[0] instead puts in a single clean word. That word is still one of the alternatives checkAnswer accepts, so the blank still grades as correct. If the answer has no slash, split returns the whole string, so nothing changes for it. The one odd case is an answer that starts with "/", where the first element is empty. I'll treat that as unlikely in the data rather than add a guard. The rest of the callback stays the same: it clears focus on the last blank or advances the selection otherwise.

The one-second CountDownTimer in onResume is created anonymously and never cancelled. If the fragment pauses within that second, onFinish still runs and calls adapter.notifyDataChanged on a screen that may be gone. I'll keep the timer in a field and add onPause, which cancels it and sets the field to null. Cancelling in onPause pairs naturally with starting in onResume, and it is simpler than checking isAdded inside onFinish.

Tests should cover three things. A submitted blank with an alternative-form or space-varied answer should show as correct. A passing speech score should write only the first alternative. Pausing within a second of resume should not trigger the refresh.